Across the app, view lookups still carry explicit casts such as (ImageView) view.findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, the compiler and lint report these casts as redundant, which clutters the warnings and the code. The casts should go wherever they are not needed, in fragments, activities and adapters alike. Behavior should stay exactly the same.

StickerParentFrag casts every findViewById result, in setupTabIcons and in setTabLayoutIconTint. It also writes (int) (size - padding), even though size and padding already come back as ints. None of these casts do anything. The generic findViewById infers its return type from the assignment target, so assigning straight to ImageView or TextView gives the same type check at runtime, and the int subtraction already produces an int. I'm only taking out the casts. I'm not touching the tab loop, the ordering comment about the first tab's tint, or the fact that setTabLayoutIconTint fetches ivTab but only changes the text color. That last one is odd, but it isn't what this cleanup is about.

The same pattern shows up elsewhere, so I'm sweeping all of it in one go: PhotoMagezinePagerFrag's tab setup, FilterAdapter's holder, the AdView lookups in MainActivity, SubActivity and HomeFrag, and PhotoViewPagerAdapter. There, the (View) cast in isViewFromObject can go because a reference comparison doesn't need it. ButterKnife.findById is generic too, so its cast is also redundant. One case to be careful with is a cast used inside an expression where no target type exists for inference; those have to stay. Every site here is a plain assignment or comparison, so removing them is fine. Nothing at runtime changes, so no new test is needed. A clean compile and the existing tab and ad screens working as before are enough to check it.